UserProfileProvider, which supplies the lending status, still relies on the old UserStateHolder and its nullable `user`. Other user readers are moving to BazaarUserRepository. The provider should read the signed-in user from that repository as well, so lending status comes from the same source as everything else.

Right now UserProfileProvider takes a UserStateHolder. getLendingStatus maps `userState.user` into a BazaarUser2, and every one of the four zone levels is built with empty strings standing in for missing values. When no user is held, it returns a default BazaarUser2. Elsewhere, ZoneInfoProvider, ProfileTypeAnalytics and CampaignViewModel are switching to BazaarUserRepository and its `currentUser`. Leaving this provider on the old holder would split where user state comes from. The BazaarUser2 type is also being brought in as an alias of app.user.BazaarUser, to match the LendingStatusProvider interface.

The smallest change is to take a BazaarUserRepository in the constructor and read `currentUser`. The mapping body stays as it is. I won't add a typealias import for UserStateHolder the way other files do, because naming the real type is clearer here. ProviderFactory already holds a BazaarUserRepository, so wiring that through probably needs only a check. A test should cover two cases: with no current user, the default BazaarUser2 comes back; with null zone details, all four zone levels come back with empty strings.